In the live room title bar, the follow button can stay hidden after the view is reused. This happens if the view was first bound to the current user's own live and then to someone else's. Separately, the share hint is meant to disappear three seconds after it is shown. When the share config is set repeatedly, earlier timers keep running and can hide a newer hint too early. Both should behave correctly however many times the view is rebound.

When the live model is bound, mFocusView is set to GONE if the streamer's uid matches UserManager's current user. The other branch only configures the view's type, state and tag, and never makes it visible again. A view that once showed the user's own live therefore keeps the follow button hidden for every later streamer. I restore VISIBLE explicitly in the else branch. A test should bind own-uid first, then another uid, and check that the button is visible.

When the share config is set, the code starts an Observable.timer of 3 seconds, observed on the main thread, and drops the subscription. Each call stacks another timer, so an older timer can fire about a second after a newer hint appears and hide it. I keep the Disposable in a field and dispose the previous one before starting the next, so only the latest timer can hide the hint. It probably also makes sense to dispose this timer when the view detaches; that still needs a look. A test should set the config twice, one second apart, and check that the hint stays until three seconds after the second call.